The items in the app's bottom navigation bar need their icon and label drawn consistently. An item should be highlighted in the theme's primary colour when its screen is selected or when the item has focus, as with a remote or keyboard, and should be muted otherwise. Items without an icon should show none. In landscape the bar is only 56 dp high, so it should show icons without labels.

AppBottomBar builds a Material 3 NavigationBar with NavigationBarItem and NavigationBarItemDefaults. This file does not yet hold shared composables for an item's icon and label. I will add public bottomBarIcon and bottomBarLabel beside AppBottomBar, plus one private bottomBarColor. That helper returns colorScheme.primary when highlighted and onSurfaceVariant otherwise, so the icon and label always agree. Highlighted means isSelected or the focus flag. The icon renders only when screen.icon is non-null. The label draws its text only when not in landscape, because the 56 dp bar shows icons alone. I pass focus as State<Boolean> and read .value inside each helper, so a focus change probably recomposes only the icon or label and not the whole bar. The explicit tint and color take precedence over whatever content colour NavigationBarItemDefaults supplies.

I still need to check that the call sites pass a real focus state and an isLandscape value that match the actual bar heights. Tests should cover these cases: selected gives primary, focused but unselected also gives primary, and neither gives onSurfaceVariant. A null icon should draw nothing, and landscape should show no text.